The notice-page test's class doc and test comment still carry "Issue 7, job 9" and a leading "9." from a tracking list. Those labels mean nothing to a later reader of the test. The comments should say only what the test checks, matching the other user-centre and float-ball tests.

In DkmNoticeActivityTest, the Javadoc reads "Issue 7, job 9: the notice page (a WebView dialog) loads its address and closes from the page." The Chinese comment above noticeLoadsItsAddressAndClosesFromThePage starts with "9.". Both refer to an outside job list. That numbering goes stale, and it already collides elsewhere: UserCentreJobsTest has two comments numbered "6." The sibling tests, UserCentreJobsTest and OldFloatBallTest, are being cleaned the same way, so this file needs to match them.

I drop only the "Issue 7, job 9:" prefix and the "9. " number. The descriptive text stays exactly as it is, including the Chinese sentence about loading the address without reading a local file and closing through backGame or dkmweb://back. Rewriting or translating that text is out of scope. No code, test names or assertions change, so behaviour is untouched. Running the suite is enough to confirm the test still compiles and passes.